Three problems show up in everyday use. A folder whose name ends in a space, such as "Live ", is listed but cannot be opened. Sorting by size gives an unreliable order, or may fail outright, when two songs have the same size. And if I tap play on one song and then on another before the first has loaded, the first song's loading dialog stays on screen. I want such folders to list and open like any other, songs of equal size to keep their existing order, and no leftover dialogs, with the second song playing.

In the category adapter and in `MainActivity.onClick`, the group key is taken from the HashMap's key set and trimmed, and that trimmed text is then used to look up the group again. A key like "Live " becomes "Live", the lookup misses, and the folder cannot be opened. Trimming is only needed for what the user sees. So I keep the raw key for every `get` and trim only the text given to `holder.name`. The adapter comment that says keys must have no outer spaces has to change with it. In `SortByName`, type 1 starts from a default of -1 and only sets 1 when a is larger. Equal sizes therefore compare as -1 both ways, which breaks the Comparator contract; the JDK sort can then misorder or throw. I make the default 0, add an explicit -1 branch, and fix the class doc, which now says other types return 0. Since the sort is stable, songs of equal size keep their order.

For playback, the release path in `CustomMideaPlayer` frees the old player, but `progressDialog` is left alone. When a second song starts while the first is still preparing, the first dialog stays up. I dismiss it during release, but only when it is non-null and showing, so a release with no dialog still works.

The tests should pin each of these. A song under "Live /" should appear as a single group shown as "Live", and clicking that group should list "encore". For sorting, I add a fourth song of 1000 bytes, which probably matches Alpha's size, and expect Delta right after Alpha. After "Reverse order" I expect Delta first. That suggests reverse flips the list rather than negating the comparator, which I should confirm. For the dialog, I tap play on row 0, keep the dialog, tap play on row 1 and idle the looper. Then neither dialog should be showing, the player should be playing, and row 1's stop button should be visible.